The soft buttons in Game that are meant to do nothing, the "OK" button and the "Xin chờ..." waiting item, are wired to an action class whose name says only that it is a third no-op variant. Readers cannot tell what it is for. The class should get a name that reflects its role as the waiting placeholder, and behaviour should not change.

In the Game constructor, two SoftButtons are built with a NoOpAction3. One is the "OK" button, which is created but never stored in a field. The other is waitItem, labelled "Xin chờ...". NoOpAction3 implements Action, and its constructor takes the owning Game without keeping it. Its doc comment says it does nothing. The name is unclear: the number hints that there are sibling no-op classes, but it says nothing about when this one is used. The waiting soft button is the clearest use, so I am renaming the class to WaitAction and keeping its body and doc comment as they are.

This is a pure rename. The class is package-private in bpsm.game2, so the only references to update should be the two constructor calls in Game. I will still search the package for any other uses of NoOpAction3 that need the new name. I am not merging it with other no-op actions, because that would widen a simple rename. A test only needs to confirm that the project compiles and that pressing either soft button still has no effect.